Renaming the band with a name that is too long does not stop at the refusal. The listener gets -1, but the name is still sent to the band, which may then confirm it. An overlong name should be refused and never written, so callers get a single clear outcome.

In BandService, changeICTBandName checks the name length. When the check fails, it calls mICTBandChangeNameListener.changeBandName(-1) if a listener is set. It then carries on to writeCharacteristic on BleConst.DEVICE_INFO_SERVICE_UUID, because nothing ends the method after the refusal. The refused name is therefore still written to the band. Probably the band's confirmation then reports 0 after the -1, so the caller hears both failure and success. Returning right after notifying the listener is the smallest fix. It leaves the valid path and the listener contract as they are.

The test binds a band and renames it to "Bedroom", which is accepted and confirmed with 0. It then tries "Bedroom-band-two", which is over the limit, and expects exactly 0 then -1 with no trailing 0. I will also state the 15-byte refusal in the class comment. Whether the limit counts bytes or characters for multi-byte names still needs a look.